The entity classes in the parent-audit and audio-call live plugins are hard to read. `TextLiveInitEntity` and its nested `Urls`, `Welcome` and `Person` classes write every string as `java.lang.String`, even in the type arguments of the tags `HashMap`. Their setters take a parameter called `arg0`, which says nothing about what is passed in. The same pattern shows up in the sibling message, topic and request entities. I want these classes to read like ordinary hand-written Java, so reviewers and IDE hints show useful names, with no change in behaviour or in the public API.

Right now `TextLiveInitEntity` holds a static `testMsgData`, the `urls`, `welcome` and `tags` fields, and three `Person` references. Every `String` in it is written fully qualified as `java.lang`. `setTags` takes `HashMap<java.lang.String,java.lang.String> arg0`. None of this is wrong, because `java.lang` is imported implicitly, but it is noise, and `arg0` is what callers see in parameter hints.

The fix is to write plain `String` and rename the setter parameter after the field it assigns, so `setTags(... tags)` with `this.tags = tags`. I leave `java.util.HashMap` fully qualified because I'm not adding imports in this pass. Keeping the edit to name and spelling only means the erasure, signatures and field names, and so any reflection- or JSON-based mapping, stay identical.

The sibling classes need the same treatment so the package is consistent:
- `TextLiveMsgEntity` and its `AudioBean`/`ParamsBean`, which also have a `CharSequence` to simplify
- `AudioCallTopic`
- `RaiseHandStatisticsEntity`
- `RequestGroupInfoEntity`
- `RequestGroupTokenEntity`, which has two `setPlanId` overloads, one taking `Integer` and one taking `int`
- `RaiseHandCallback.onRaiseHand`, where `raise` is a reasonable name

The edge cases are few. A class in these packages named `String` or `CharSequence` would shadow the `java.lang` type; probably none exists, but that still needs a look. Parameter names don't affect binary compatibility, and an interface parameter rename doesn't break implementers.

No new test is needed. The project compiling, plus any existing round-trip parsing of the init and message payloads still passing, is enough to show nothing moved.